In CyteRexViewModel, the code that moves an updated item from one status bucket to another uses a local variable called `wait2del`. The name suggests the item is waiting to be deleted. In fact it is taken out of its old list, updated, and put back into a new list. That misleads anyone reading or changing this logic. The variable should get a name that says what it holds, a found item that leaves its current list and is reinserted. The behaviour must not change.

The method looks up `groupItem` and returns early if nothing is found. It binds the result to `wait2del` and remembers `oldStatus`. It then removes the item from `notCheckedItems` (status 8), `passedItems` (1 or 32) or `notPassedItems` (4, 16 or 64), copying each list first so observers get a new instance. It then sets the item's `status` and `scores` from `item` and inserts it at index 0 of the list that matches the new status. Nothing is deleted for good, so "wait to delete" describes the object poorly. The only problem is readability: later readers may think the object is thrown away and miss that the same instance is reused.

I'm choosing `removedItem` because the first thing the code does with it is take it out of its current list. The name also reads sensibly in the second `when` block, where the removed item is updated and added back. I considered a broader rewrite, such as folding the three nearly identical insert branches into one helper. I'm not doing that here, because it would change structure when all I want is clarity. This stays a pure rename of a local, and every use in both `when` blocks has to change together.

No edge cases change. The early return, the list copying, and the index-0 insertion all stay as they are. If nothing else in the file refers to `wait2del`, the other changed files probably don't depend on this local. Existing tests that check an item moves between buckets, keeps its identity, and takes the new `status` and `scores` should pass unchanged. No new test is needed beyond what pins down that movement.